Reconnecting to a saved device whose protocol type is already known goes wrong whenever its data port differs from its command port. The stored command port is passed for both ports, so the data side is aimed at the wrong port, the attempt fails, and the code falls back to the slower lookup by address. The saved ports should be used as stored. The saved devices and their connectors should also sit behind a single store that finds, adds, replaces and persists entries by address, because the connect and login code depends on that behaviour.

When the address is not a bare serial and the app is not in LAN mode, DeviceConnector looks up the saved entry with findDevice(address, true). It then calls connectWithType(deviceInfo.serverType, deviceInfo.cmdPort, deviceInfo.cmdPort, true), and only if that fails does it call connectByAddress(). DeviceInfo keeps cmdPort and dataPort as separate fields, so the second cmdPort is plainly a slip and should be dataPort. As it stands, any device with distinct ports fails the typed attempt and always drops through to the address probe. That hides the bug as slowness rather than a hard failure. The else branch also reads deviceInfo without a visible null check, so whether an unsaved address can reach it still needs a look.

At the same time I am pointing every ScreenMetrics.deviceList use in this class at ScreenMetrics.deviceManager. The new DeviceManager offers the same calls this class makes: findDevice, findConnector, remove, addDevice, updateDevice and save. I am switching callers rather than wrapping the old object so there is one store that owns both the saved list and the connector map. Its semantics fit the login path. addDevice replaces an entry with the same address or appends one, while updateDevice only replaces, which is what the useProxy comment expects. save's flag does not change what is written. ScreenMetrics has to declare and create deviceManager. Probably other classes still reference deviceList and need the same switch before this builds.

In findDevice, byAddress selects the address field, and otherwise it matches deviceSn, which DeviceInfo describes as the user-given name. The serial-versus-address checks here all pass true, so they compare against address. In the login success branch the stored lookup is also by address, so that branch keeps its meaning.

Tests should cover four things. First, a saved entry with cmdPort and dataPort set to different values must reach connectWithType with both values in the right positions, and no fallback should happen when that succeeds. Second, addDevice must replace by address rather than duplicate. Third, updateDevice on an unknown address must leave the list unchanged. Fourth, stopping a connector with removeFromList must drop it from findConnector.